The logger offers several names for the same thing: debug, info and warn take throwables alongside d, i and w, log duplicates info, and h also takes a throwable. Trim these redundant forms so each level has one set of entry points and the class comment stays accurate.

Today the logger exposes the short levels d, i, w and e, each with a plain and a throwable form. It also has long-name aliases: debug, info and warn with throwables, log(msg) that does exactly what info(msg) does, and h(msg, tr) besides h(msg). All of them just forward to d, i or w. The class comment claims every level has both forms, which only really holds for the short names. I'll drop debug(msg, tr), info(msg, tr), log(msg), warn(msg, tr) and h(msg, tr), keep the plain long-name aliases and h(msg), and reword the comment so it names d, i, w and e as the levels with two forms.

Removing public methods breaks any caller that uses them. I still need to search the project for debug, info, warn and h calls that pass a throwable, and for log(msg) calls, then move them to d, i or w. There is no behaviour to test beyond compilation. The same tag and levels still apply, because the remaining methods forward unchanged.